The address book adapters use meaningless names. There are numbered fields such as context2 through context4 and itemClickListener2 through itemClickListener4, and throwaway locals like str or position1 for the formatted user-info text. We want clear, consistent names across these adapters so the code is easier to read and maintain. Behaviour must not change.

In the star-user adapter's bind code, the local holding the result of RegularMatch.repalceString(fullName, "_", "/") is called str. The text shows in holder.userInfo, or "未知" when it is empty. The sibling adapters do the same thing with a local named position1 and with fields numbered per class, like context3 and itemClickListener4. The numbering carries no meaning, and position1 suggests an index rather than text. I'll name the local userInfoText here and in the pin-yin adapter, and drop the numeric suffixes on context and itemClickListener in the others. A few class comments say items are cast to "s"; I'll make those say RealmObject.

This is purely a rename, so the replacement call, the empty check and the fallback string all stay as they are. I need to check that no setter or subclass refers to the old field names, and that a plain context field doesn't shadow anything inherited from DelegateRecyclerAdapter. That needs a compile. A quick test can confirm that empty info still shows the fallback and that underscores still become slashes.